Several generated serializers, including PriceCategorySerializer3, list their long field's child serializer through LongValueSerializer. It is unclear where that comes from, and this file reaches for a lowercase `instance`. Every long element should use the standard kotlinx long serializer, consistently across all of them.

Right now childSerializers in PriceCategorySerializer3 returns three entries: LongValueSerializer.instance, then StringSerializer.INSTANCE, then DoubleSerializer.INSTANCE. Sibling serializers use LongValueSerializer.INSTANCE with an uppercase field, so this one is probably not even the same reference. I am not relying on an odd helper whose origin I cannot pin down. I am importing kotlinx.serialization.internal.LongSerializer and using its INSTANCE, the same fix I am making in the tracking-policy, experiment and onboarding serializers. I could instead repair the `instance` spelling, but that would still leave the serializers on two different paths for one primitive.

The order has to keep matching the descriptor indices: long, string, double. Only the first slot changes. Whether the encode and decode paths read element 0 as a long still needs a look. Any other file that still uses LongValueSerializer also needs checking. A test should check that childSerializers returns LongSerializer.INSTANCE at index 0 with string and double after it, and that a value survives a round trip.